The pairing routes and other navigation destinations do not line up with the screens they call. Callback names differ from screen to screen, for example onConfirm/onCancel here and onAccept/onReject elsewhere. The pop helper is also called in an awkward form. The nav graph should compile against the screens' current callback names, and it should read consistently across routes.

Today CliPairRoute builds a `dismiss` lambda whose type is left to inference. That lambda clears CliPairNavStash and calls `popWcRoute(navController, "cli-pair")`. It then passes `dismiss` to CliPairingScreen as both onConfirm and onCancel. The screens are probably moving to a shared callback vocabulary, onApproved/onRejected, and the pop helper is becoming an extension on the nav controller. So this route has to follow. I give `dismiss` an explicit `() -> Unit` type so that the same value plugs cleanly into BackHandler and into both callbacks. I switch every pop to `navController.popWcRoute("cli-pair")`, and that includes the empty-stash branch inside LaunchedEffect(Unit).

Behaviour stays the same. Back, approve and reject all still clear the stash before the route pops. An empty stash still logs a warning and pops once. WcPairRoute needs the same treatment. The import and send destinations are being renamed alongside, and the pop-back-stack action is made public. A test should check that approve and reject both clear CliPairNavStash and pop "cli-pair", and that an empty stash pops exactly once.